Our WebSettings wrapper forwards most settings to the real settings object it wraps, but it does not cover several base-class settings: the video overlay for embedded encrypted video, nav dump, using the WebView background for overscroll, third-party cookies, the integer user-agent setting and plugins. This probably stops the class from building against the current WebSettings, and any caller using these settings through the wrapper cannot reach the real object. Each of them should pass straight through to the wrapped settings.

The wrapper extends WebSettings and holds a `delegate` to which it forwards settings calls. Near the end of the class, `getDisabledActionModeMenuItems` just returns 0 and does not forward. The base class has more setter and getter pairs that the wrapper does not override: `setVideoOverlayForEmbeddedEncryptedVideoEnabled`, `setNavDump`, `setUseWebViewBackgroundForOverscrollBackground`, `setAcceptThirdPartyCookies`, `setUserAgent(int)`, `setPluginsEnabled` and their getters. If WebSettings declares these as abstract, which is likely, the wrapper does not compile until it implements them. Other classes in the project also needed work, such as the feedback presenter's `start()`, but that work is separate from this class.

I could stub these methods with fixed values, as `getDisabledActionModeMenuItems` does. That would silently drop whatever a caller sets, and the getters would stop matching what the wrapped WebView actually uses. So each pair forwards directly to `delegate`, with nothing cached in the wrapper and no arguments changed. One edge case still needs a look: some of these settings are deprecated or hidden on newer platforms. Forwarding them means the wrapper behaves exactly as the wrapped object does, including any no-op or exception it has there. A test should use a fake delegate and check that each setter passes its argument through unchanged, and that each getter returns the delegate's current value rather than a default.